The player test's resume step launches home, skips the tutorial and taps the Continue text's parent view by hand. It duplicates setup other activity tests also carry. The tests should share one way to reach home past the tutorial and press a visible label.

Today the resume step in PlayerActivityTest calls launchToMain, taps the skip-tutorial text directly, then finds the Continue label and taps its parent view with AppTestSupport.tap. It does not wait for the skip button to appear. Tapping the parent assumes the label sits directly inside the clickable row, which is a layout detail the test should not rely on. MyPuzzlesActivityTest already had static helpers, home() and pressText(), that wait for the skip text and dispatch a real down/up touch at the view's on-screen centre, so the window picks the target. BuyCreditsActivityTest carried its own similar setup.

I'm moving those helpers into AppTestSupport as launchToMainPastTutorial and pressText, and using them here. Pressing through the window lets the row that actually takes the touch handle it, whichever view in the row owns the click. This is better than keeping the parent-tap pattern. pressText asserts that the text is found, so a missing Continue fails clearly. The test should still check that the reopened PlayerActivity restores the entered cell value.